In the add/edit schedule screen, the reminder setting misbehaves in three ways. Picking an option from the reminder popup changes the label but does not change the stored reminder value right away. When an existing schedule is opened for editing, the popup does not show which option is currently selected. For codes "3" and "6", the label shown while editing does not match the popup's own wording: "提前10分钟" should be "提前15分钟" and "提前一天" should be "提前两天". The label, the popup and the stored value should always agree.

Right now the popup's item-click handler clears every entry in listPop, marks the tapped one, sets scheduleNotifyTv to its title and dismisses the popup. It never touches remindWay. The comment there says remindWay is only updated later, when add_btn reads the marks. So for a while the field and the UI disagree, and any code that reads remindWay before that step gets a stale value. The simplest fix is to assign remindWay from the tapped item's getRemindWay() in the click handler, so the field moves with the selection. I'm choosing this over leaning on add_btn's read of the marks. The add_btn logic probably still works, but I should check that it agrees and doesn't fight the new assignment.

In the edit path, remindWay comes from Integer.parseInt(dto.getRemindWay()), but the listPop flags are never set from it. The popup then opens with no option marked, or with the defaults. I'll loop over listPop and set each item's status to whether its remindWay equals the parsed value. An unknown code then leaves nothing marked instead of a wrong option. The parse still throws on non-numeric input, and I'm leaving that as it is.

initRemind maps the codes to label text. Cases "3" and "6" disagree with the popup titles, so I'll change them to "提前15分钟" and "提前两天". The list entries themselves live elsewhere, and I should confirm that their titles and codes really match these strings. A test should open a schedule with each code and check three things: the label text, the single marked entry, and that a new pick updates remindWay right away.